The chapter-end recommendation layout no longer matches the rest of the reader. It still uses the old coin-progress task model, while the progress listener and the single-line recommendation layout now work with the newer model from the page package. It also reads coin progress from a reader-context field that is not the one the page code now uses. The chapter-end layout should build against the same progress model and source as the other recommendation views, so the coin subtitle shows correctly. Its show event should fire under the same activity condition the layout already tracks.

Right now ChapterEndRecommendLayout imports TaskInfo from the coin model package. It keeps lastCoinInfo as that type, and updateSubtitle takes a TaskInfo. When the chapter-end coin-text config is on, it reads coin info and update time from getReaderContext().progressController, typed as ReadProgressController. SingleRecommendLine's onProgressChanged now passes a TaskInfo2 from alvenix.page.model, and SingleRecommendLayoutV2.updateCoinSubtitle already takes TaskInfo2. So whatever a ReadProgressController hands back, the chapter-end layout is the one consumer still expecting the old type. That mismatch is the core problem.

The fix is to move this class over to TaskInfo2 in the import, the lastCoinInfo field and the updateSubtitle signature. Coin info should be read from the reader context's pageModel, still as a ReadProgressController, with getProgress() and getUpdateTime() unchanged. I could instead convert TaskInfo2 back into the old TaskInfo at the boundary. But that would keep two models alive and force a mapping that every progress update has to go through. Using one type everywhere is simpler, and it matches the single-line layout. I still need to confirm that pageModel on the reader context really exposes the ReadProgressController these calls need.

The show-event gate in bind currently checks shouldReportShow. I'm switching it to active, the flag that tracks whether the layout is currently attached and visible. This mirrors the active flag SingleRecommendLayoutV2 keeps. The comment above the check still mentions shouldReportShow and probably deserves an update. If active is false at bind time, no show event is sent from bind, so I need to check whether the attach path reports it instead.

Edge cases: pageModel can be null, and the null checks already handle that by passing null info and a null time into updateSubtitle. When the config is off, updateSubtitle returns early and keeps the previous last values. When the coin text is empty, the subtitle is hidden. Other callers of updateSubtitle, and anything that sets lastCoinInfo, need to move to TaskInfo2 too. Tests should check three things: with the config on, coin info read from the page model reaches the subtitle; a null page model does not crash; and the show event fires only when the layout is active.